The speed test (latency, then CDN upload) has to read its settings from the current configuration model, but the upload test still uses the old configuration accessors. Also, when an upload runs past its duration limit, finishing it should record the result normally rather than failing. A full speed measurement must complete and report a result.

The upload test reads two settings through `configurationManager.config`: the latency threshold per connection type, used to pick CDNs, and the upload start timeout for the watchdog timer. The settings now live on `configuration`, so I switch these to `getServerSelectionLatencyThreshold` and `getUploadTimeout`, as the latency test is doing for its ping settings. I'm keeping the lookup by `SpeedMeasurement.ConnectionInfo.getConnectionType()`, which falls back to `NETWORK_TYPE_UNKNOWN`, so the threshold for that type also needs checking.

The bigger problem is the duration-limit branch. After `resetTimer()` it calls `timer.schedule(monitorTask, 0)`, reusing a task that has already been scheduled. Java's Timer rejects a TimerTask that was scheduled or cancelled before, so this throws an IllegalStateException even on a fresh Timer, and the result is never recorded. Creating a new task instance is one option, but the task's stopped check already guards against recording twice, so I call `monitorTask.run()` directly on the current thread. It probably can't also fire from the timer, because `resetTimer()` should have cancelled it first; I still need to confirm that. A test should drive an upload past `durationLimit` and check that it finishes with one recorded result and no exception.